Constructor null-checks here, and in many other classes, go through an unclear helper, `j_2.e`, from a package named `u4`. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null-parameter check, so that intent is obvious and the project depends on a known library.

Right now the ProductListCustomizationHolder constructor calls `j_2.e(productListCustomizationRepository, "productListCustomizationRepository")` before it assigns the field. From how it is used, it is probably a null-parameter guard that takes the value and its parameter name. But the name says nothing. The same pattern appears in ProductListCustomizationProvider, NoTimeout, SyncStateTransition, VersionInfo and many others. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.checkNotNullParameter`, keeping the same argument string. I will do this across every file in one sweep rather than wrapping `j_2` behind a new name.

The ordering stays as it is: the check runs before the assignment, so the field is set only if the check passes. I should confirm that `j_2.e` really behaves like checkNotNullParameter and throws on null, and that kotlin-stdlib is on the classpath. I also need to find any remaining uses of `u4.j_2`. A test should construct the holder with null and expect an exception naming "productListCustomizationRepository", and construct it with a non-null value and check the field keeps it.